The money command's give, take and set subcommands fail badly when the amount isn't a whole number, such as "abc", "1.5" or a value too large to fit. The user should get a clear message that the amount must be an integer, showing what they typed.

The sum comes from one expression. For set it is Long.parseLong on a[2], clamped to zero with Math.max. For give and take it comes from amount(a[2]). Text like "abc" or "1.5" makes Long.parseLong throw NumberFormatException, and a number beyond the range of a long does too. Nothing in this method catches it, so the player probably sees a generic command failure rather than a useful hint. amount() probably parses the same way, so the same thing may happen for give and take.

I'll keep the expression as it is and put it in a try block. The catch turns NumberFormatException into a CommandException that reads "Сумма должна быть целым числом: " followed by the raw argument. Because the try covers both branches, I don't need to change amount() itself. Any CommandException that amount() throws for a non-positive value is a different exception type, so it still passes through unchanged.

Tests should check that give, take and set with "abc", "1.5" and an oversized number each report this message and leave the balance untouched. They should also confirm that valid amounts and a negative set, which becomes 0, behave as before.